The push message handler in MoroGcmListenerService stores the message payload in a raw, untyped Map and casts every field it reads to String. This draws unchecked-type warnings and hides the real key and value types. The payload handling should be type-checked without changing behaviour.

In onMessageReceived, any message that Rover does not take goes through a path that assigns remoteMessage.getData() to a raw Map. It then pulls message, title, action and queue_id with an explicit (String) cast on each get. The data is string-to-string, so the raw type only adds noise and warnings. It also means a wrong key or value type would only show up at runtime.

The fix is to declare the variable as Map<String, String> and drop the casts. I don't want to suppress the warning, because that leaves the raw type in place. Missing keys still return null, and the existing comment already says those nulls pass into the notification and intent, so that stays as it is. Nothing else in this method needs to change. A test could send a payload missing some keys and check that the notification is still built without an exception.